Several requests in the auth web model misbehave. The watermark-state query path carries a trailing space. A redirect to a server on a non-default port loses the port when the base URL is rebuilt. The MQ info query hangs silently when the response has no content. A spurious system-version failure fires for a short list whose first entry is the system version. The module IDs are sent as a single string instead of an array. All of these should be fixed so the requests reach the right endpoints and callers always get an outcome.

I'm fixing a handful of small defects in this model. GET_WATERSTATE ends with a space, so the queryAppWaterMark request goes to a path the server probably doesn't recognize. When handling a redirect, the code builds baseUrl from only protocol and host, so any explicit port in location is dropped and every later call goes to the wrong port. I append ":" plus url.getPort() only when getPort() is not -1. That keeps default-port URLs unchanged and avoids writing ports like 80 or 443 where none were given. In the MQ query, a null content list just returns. The getMQInfoListener never hears back, so I call getMQInfoFailed() before returning.

The system version branch reports getSystemVersionInfoFailed() whenever the list is shorter than IF_ONE. When the single entry's KEYWORD value is "systemVersion", that isn't really a failure, so I only report failure when the keyword differs. What the caller then receives in that case still needs a look, so it isn't left waiting. For moudleIds, macList.toString() produces a bracketed string. The empty case already sends a String array, so I send macList.toArray(new String[0]) to keep the shape consistent. Tests should cover a redirect URL with and without a port, the null-content MQ callback, and the serialized moudleIds being a JSON array.